The intention screen should offer one option per intention, with none chosen at first. Choosing an option should keep that intention in the settings, and the option should then show as chosen. Choosing it again should remove it. The reflection is generated from the intentions kept in settings, so a choice that never reaches them has no effect. The toggle that saves the choice is currently defined apart from the coroutine cases the screen goes through. The screen, its options and the save on choice need to work together as one flow.

In this file, case 15 of SuspendTask2 is the intention toggle. Its constructor takes a RepositoryViewModel as the receiver and a ContentTopic as the argument. The create entry rebuilds the task with the same pair. On the first run, invokeSuspend reads the current list from repositoryViewModel.state. If the topic is already in the list it removes it, and otherwise it appends it. It then sets the state to 1 and calls saveEntries on repositoryViewModel.repository. A resumed call only checks for failure and returns Unit. The logic is sound, but it sits in this file, and the cases the intention screen relies on (12, 13, 18, 20 and so on) sit in the other SuspendTask2. The screen's options probably dispatch through DeferredAction4(viewModel, 15), which expects case 15 to exist alongside those cases.

So I am moving the whole case into the other SuspendTask2: the constructor, the invoke branch, the invokeSuspend body and the create branch. Another option is to write a separate small coroutine class just for the toggle. I am not doing that, because the caller already addresses the toggle by caseId 15 on SuspendTask2, and a separate class would mean changing that dispatch. Keeping the case in both files is not an option either, since case 15 would then be defined twice and could drift apart.

Removing it here needs care in invoke. Case 14 and case 15 each currently end in the same create-then-invokeSuspend return. Once case 15 goes, case 14 must still keep its own return and must not fall into case 17. I also have to drop the RepositoryViewModel/ContentTopic constructor in this file. After that, this file only loses the case 15 constructor, dispatch, body and create branch, and the other cases are untouched.

The behaviour itself stays the same. The new list is built from whatever the state holds at the moment of the choice. Two quick choices before the first save lands could therefore both read the old list. I am not changing that here. A choice adds the intention to the end of the list, and choosing it again removes it, so the order of kept intentions follows the order in which they were chosen.

The test should drive the intention screen through its route and check four things. It should find one option per intention, with none shown as chosen at first. After clicking an option, the settings repository should hold exactly that intention and the option should show as chosen. After clicking it again, the intention should be gone from settings. It would also help to choose two different options and check that both are kept in the order they were clicked.